The spinner and details row bindings, such as the call spinner row, still import resource IDs, the error reporter and a view-lookup helper from packages named k7, w6 and x8. These names say nothing about what the packages hold, and the lookup helper copies something the AndroidX view binding library already provides. The bindings should point at clearly named resource and error packages and use the library's own child-view lookup. Inflation and binding must behave exactly as they do today.

Right now ItemCallSpinnerBinding inflates its layout through LayoutIds.item_call_spinner, reads IDs from k7.ViewIds, and finds item_divider, number and type with x8.ViewFinder.findChildViewById. It then casts number and type to TextView and breaks out of the missingId block if any lookup returns null. Its sibling bindings (message, mail, website, address) use the same pattern. The package names carry no meaning, and ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. So I'm repointing the imports to app.resources.ViewIds and app.resources.LayoutResources, errors.ErrorReporter, and ViewBindings. I'm leaving the structure alone: the labeled break, the casts, the RelativeLayout root cast, and inflating with attachToParent false and then calling addView. Rewriting the lookup logic would add risk and gain nothing.

The rename from LayoutIds to LayoutResources has to reach every layout constant these bindings use. The resource classes, the error reporter and the binding package imports all need to resolve together. Any other callers of the old packages still need checking before those packages can go away. I'm assuming the library lookup matches ViewFinder's contract, returning null when no child has the ID, but I still need to confirm that. A test should inflate item_call_spinner with and without attachment, check that number, type and itemDivider are non-null, and check that a layout missing one of those IDs still reaches the missingId failure path.